Every activity's header (RemoveOddOneOut, ArrangeStory, the story galleries, TellAStory and others) sets the title and button label font sizes with the same repeated raw numbers. Tuning the header typography means hunting down every copy, and screens can drift apart. The sizes should be defined once so all headers stay consistent.

Right now each activity sizes its header title with ScreenUtils.scale(22) and its header button labels, such as back, settings and edit, with ScreenUtils.scale(18). Both are passed in TypedValue.COMPLEX_UNIT_PX because scale already gives the final pixel value. In RemoveOddOneOutActivity that means the header_title TextView and the back button text. The values are correct but duplicated across many files, and nothing ties them together. I could move them into dimension resources, but the scaling goes through ScreenUtils.scale, which takes a number. So the simplest fit is two shared constants in the existing Constants class: one for the title size and one for header text. I keep the call shape and units exactly as they are.

The constants must keep the current values, 22 and 18, so nothing changes on screen. Other header numbers, like the 47 header height and the 8 margin, stay inline for now. I still need to look for other activities that hardcode these sizes. A test only needs to check that the constants keep those values.